Every network call in the app builds a fresh Volley request queue, and each new queue starts its own worker threads. Screens such as the shop list, categories, series list, account page and player log events, so a busy session keeps spinning up threads it never needs. The app should use one request queue for its whole lifetime, started once and shared by every screen that makes requests.

Right now ByscoteApp sets up the Facebook SDK, the download cache, the download manager and tracker, but nothing for networking. Each fragment and PlayerActivity calls Volley.newRequestQueue with whatever context it has at hand. Every one of those calls starts a new queue with its own dispatcher threads, and nothing ever stops them, so threads pile up per request. The Application object already owns the other app-wide singletons, so the queue belongs there too. I add a lazily created field behind a synchronized getter. That is simpler than a separate singleton class, and building it from the Application rather than an activity means it never holds on to a screen that has gone away. I also update the class comment to name the queue.

The lazy creation has to be synchronized so two callers on different threads cannot each make a queue. All call sites then cast getApplicationContext(), or getApplication() in PlayerActivity, to ByscoteApp. This depends on the manifest naming ByscoteApp as the application class, which I still need to check. A test should pin down that repeated calls to getRequestQueue return the same instance.